Calls to DaneGlobalne.dajLogBld().dodajBlad in the PDF printout generation code pass a bare 1 as the error-type argument. A reader cannot tell which kind of log entry that number stands for, and if the logger's type codes are ever renumbered these calls will quietly log the wrong kind. The type should be stated by its name from the error log class, here and across the other printout and report generators.

In this class, both catch paths that handle document generation failures call dodajBlad with a message, the literal 1 and the exception. One is the path where other errors are only logged and the method returns without a PDF. The other is the pair of catches that log the error and carry on with the next document. The behaviour is fine. The problem is the magic number. Every generator copies the 1, so the meaning of the type code lives only in the logger. The LogBledow class in the kontener package probably already defines TYP_BLAD for this. Before I swap it in, I need to confirm that the constant's value is 1, so the logged type stays the same. I reference the existing constant instead of adding a local one per class, because a local copy would just spread the duplication further.

The messages, the exceptions passed along and the control flow stay exactly as they are. Only the argument changes, and I import LogBledow. The same replacement is needed in the sibling files that use the literal: the RTF and PDF generators, the INFD and INFU report generators, PomocnikWydrukowPDF, and the overloads that take a component or a trailing boolean. No behaviour changes, so a compile check is enough. At most, a test could assert that TYP_BLAD equals 1 and that a failing generation still records an entry of that type.